This fragment's imports point at package locations that are out of step with where its classes now live. CableData, TipoCorrente, GuideContent, ImageDrawer, ImageElement and TableBuilder each come from an old package. The imports need to point at the current packages, consistently with the other calculator fragments, so the project compiles.

Right now the fragment imports CableData and TipoCorrente from a model package, GuideContent from guida, and ImageDrawer, ImageElement and TableBuilder from pdfelements. The sibling fragments are being moved onto a shared set of locations. CableData comes from calc. TipoCorrente is the nested type under it.Bratatix.calcolielettrici.calcoli.DatiCorrente. GuideContent lives in guide, ImageDrawer and ImageElement in u1, and TableBuilder in table. So this file has to follow or it stops resolving. TextCell stays in pdfelements, and the one other fragment that imports it does so from there too, so I leave that line alone.

I only touch import statements, not usages. The simple names stay the same, so the code body should compile unchanged. That includes TipoCorrente, which is still referred to by its simple name even though it is now a nested type. I haven't checked that nothing in the body uses the old package names in fully qualified form, so that still needs a look. What pins this down is a clean build, plus a quick run of the fragment's PDF export and guide screen.